When a recognition run finds the on-device language pack missing, the app quietly asks the platform to download that pack, never waits for the result and never asks the user. This download should not start behind the user's back, so the automatic fetch should go away.

Today the static `deliver(helper, language)` handles DispatchTask kind 6. It creates an on-device `SpeechRecognizer` from `helper.context` and calls `triggerModelDownload` with `recognizerIntent(language)`. It then destroys the recognizer right away and ignores the outcome. The result is a fire-and-forget download request with no feedback, no consent and no error handling. I could make it await the result or prompt the user first. But nothing in this helper offers a callback path, and the requirement is simply that no download starts on its own. So I'm dropping the method entirely rather than gating it.

`recognizerIntent` stays because other code in the helper builds its intents with it. Nothing else in this file references `deliver`. Whatever posts kind 6 when a pack is missing, and whatever dispatches on that kind, still needs a look so no dangling call or reflective lookup remains. A test should pin down that a run with a missing language pack reports that state without creating an on-device recognizer or requesting any model download.